The cook and uncook interact handlers in ListenerClass each declare a local `players` that only copies `player` and is never used. This dead variable clutters the code and draws unused-variable warnings. It should go, and the handlers should behave exactly as they do now.

Both `onPlayerUse` and `onPlayerUseUncook` start the same way. Each checks its mode flag on InstantCooker, gets the `Player` from the event, and then assigns that player to a second variable, `players`. Nothing in the visible bodies reads `players`. The right-click checks go through `event`, and the `getItemInHand` tests go through `player`. So the alias is dead code. It was probably left over from an earlier approach or copied between the two handlers. Deleting the declaration in both methods is the smallest fix. Renaming uses to `players` would make no sense, since everything already uses `player`.

Before deleting, I still need to search the rest of each method body for any stray reference to `players`. If one exists, the build will fail and point straight to it. Behaviour should not change, so there is nothing new to test beyond the existing cook and uncook right-click paths.